The helper classes behind the add-child screen have inconsistent names: the gender click listener and the add-children result callback are named unlike the matching helpers on other screens. Rename them so they follow one convention, while add-child behaviour stays exactly the same.

In AddChildActivity the gender text view gets an AddChildChooseGenderClickListener, and submitting a valid form builds a loading dialog and passes an AddChildResultCallback to BanbantongApi.addChildren. The names don't match how the callbacks are used or how helpers on related screens are named. The same cleanup touches NewChooseGradeActivity's back listener and TextEditActivity's edit callback. I'll rename to AddChildGenderClickListener and AddChildTaskCallback. I'm renaming rather than adding new classes beside the old ones, because keeping both names would only keep the inconsistency alive.

Only the names change. The constructor argument stays the activity, the request is still serialized with fastjson from childRequest, and loadingDialog is still set before the call so the callback can close it. I still need to find every other reference to the old class names, plus their declarations, and update them together so the project compiles. A test should confirm that tapping gender still opens the chooser and that a successful add still closes the loading dialog.